In ArithmeticProbeD, each printStep method assigns its output string to a local variable that is used once and then printed. The same pattern appears in the sibling probe and task classes. This indirection adds noise and makes the methods harder to scan. Each method should print its string directly, with unchanged output and the arithmetic lines left exactly as they are.

In printStep1 through printStep4, every method computes one or two throwaway ints and then declares a String called response. That string is passed straight to System.out.println and used nowhere else. The local adds no meaning: the name response is generic, it is never reassigned, and it never reaches a second consumer. So I can put the literal inline in the println call and drop the declaration and the blank line that follows it. I leave the int computations and their comments alone. Those expressions, such as -6 % (0xffffffff ^ 0xfffffffd) and (0 | 0xfffffffd) & 0, look deliberately kept, and their comments describe their values, so touching them is out of scope.

I could keep the variable and just make it final, as OpaqueConstantsD already does. But that still leaves one-use locals, and inlining matches what I am doing in the other classes, such as TraceProbeEta, ConstantTableTwo and GammaTasks. Those use other local names (result, answer, message, e, junk1, placeholder), and each needs the same treatment. Behaviour should not change: each method still writes the same line to standard output. The literals are unreadable strings, so I have to copy them character for character. A test should capture stdout for each printStep method and compare it to the expected line, so that any typo made while moving a literal shows up.